On the voice-accompany screen, tapping the call action does nothing. After the screen has loaded the balance and shown the available minutes, tapping it should ask for microphone permission, open the voice call for this screen's expert, and close the screen. Without this, users who can see their remaining minutes cannot actually start the call.

Right now the activity wires up listeners on its views once the data is in. The wallet entry, for example, starts WalletActivity with the IM JSON. But the view that createContentView checks for, the call action, never gets a click listener, so tapping it does nothing. I don't want to write a new handler that requests RECORD_AUDIO and builds the call intent by hand. I would rather reuse SwitchClickListener in mode 2 and pass it this screen's json, since that listener probably already covers the permission request and the launch of the call. The view is referenced by a raw numeric id, which is unclear to read. The test uses R.id.tv_hint, so I need to confirm those two are the same view.

The test should grant RECORD_AUDIO first. Otherwise the flow stops at the permission prompt, and the denied path is a separate case. After the click, the next started intent should resolve to VoiceActivity. Its data should carry an "intent" query parameter whose JSON has uid "101", and the accompany activity should be finishing. The check on the balance and minutes stays in place before the click.